The item models' "checked" flag is now reached under a different property name, so the topic selection screen no longer compiles against them. It needs to build again and behave as before. The first parent topic is preselected, and tapping a parent leaves only that one checked and loads its children.

Right now the screen sets `chick` on the `topicNode0` items. On open it marks index 0, sets the list on `TopicItemAdapter`, and calls `getTopicNode2Data` with that item's id. In the click listener it clears the flag on every index, sets it on the tapped one, fetches that item's children and calls `notifyDataSetChanged`. The response models now probably expose the Boolean flag as `isChick`. That matches how `AddGroupActivity` is switching from `setChick`/`getId()` to `isChick` and `id` property access, so `.chick` no longer resolves.

I could try to keep the old name reachable on the model. But every caller is moving to the property form, so using `isChick` here too keeps one consistent spelling. The logic stays as it is, including the inner loop variable `i` shadowing the listener's `i`. After the loop, `topicNode0[i]` again refers to the tapped position. `TopicItemAdapter` probably reads the flag to draw the selection, so it still needs a look. A test should check three things: only the first item is checked on open, exactly one item is checked after a tap, and the children are requested with the tapped item's id.